Tapping the button to take an invoice photo fails when the app has not yet been granted camera access. The camera app rejects the request because this app declares the CAMERA permission without it being granted. The app should ask for camera access first, so users can photograph invoices.

Right now openCamera creates a new image file with newImageFile, stores its absolute path in cameraFilePath, and turns it into a content Uri through FileProvider. It then presumably launches the capture intent. The app declares CAMERA in its manifest. On recent Android versions, that declaration means the system camera intent is refused while the permission is ungranted, so the photo flow breaks. The fix is to check ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA at the top of openCamera. If it is not granted, I request it with ActivityCompat.requestPermissions and return before any file is created, so no empty file or stale path is left behind. Dropping the manifest declaration would also work, but it may be needed elsewhere, so I keep it and ask at runtime.

The request code REQUEST_CAMERA is referenced here. I still need to confirm it exists in the class and does not collide with other request codes. I also need to look at onRequestPermissionsResult. Ideally it calls openCamera again on grant and shows a Toast on denial; otherwise the user has to tap again. A test should pin down two things. With the permission denied, no file is created and the permission dialog appears. With it granted, the capture intent launches with the FileProvider Uri.